The comparator that decides whether a decoded image is large enough gets its screen dimensions in dp through an unclear helper, `j3.a.a.a.e.g0`. Other modules call a scattered set of differently packaged `ViewUtils` classes. The screen size should come from the app's single shared view utility, so the check stays readable and consistent.

Today the sufficiency check in `ImageSizeComparator` scales the resource's height and width by `sampleSize`. It converts `metrics.heightPixels` and `metrics.widthPixels` to dp through `j3.a.a.a.e.g0`, a name that tells the reader nothing. It then accepts the resource if the scaled size reaches the screen size in both dimensions, or if both scaled dimensions are at least 0.75 of the requested height and width. I'll call `ViewUtils.pxToDp(metrics, px)` from `app.util` instead, the same consolidated class the other modules are being pointed at, and leave the comparison logic and the 0.75 factor untouched.

The key risk is that `pxToDp` must match `g0` exactly, including how it rounds or truncates to int. Otherwise borderline images flip between "sufficient" and "too small". I still need to confirm that `pxToDp` exists with this signature and takes `DisplayMetrics` as its first argument. A test should fix the screen-dp values for a known density and cover the edge where a scaled size equals the screen size exactly.